The completion that handles the reply from downloading a data volume to Aliyun NAS primary storage wraps its success and fail handlers in helper closures. These closures have opaque numbered names, and nothing in a name tells you which aspect layer it feeds or whether it belongs to the success path or the fail path. That makes the advice chain hard to follow and easy to miswire. I want each closure named for what it does, with behaviour unchanged, consistent with how sibling completions in this storage class are being tidied.

Today `success` and `fail` each pack `this` and the argument into a two-element state array and pass it to the AsyncBackupAspect around advice inside a numbered closure. The static `success_aroundBody2` and `fail_aroundBody6` then repeat the pattern for the CompletionSingleCallAspect advice with another numbered closure. The numbers (1, 3, 5, 7) do not show the pairing. The closure handed to the async-backup advice leads into the single-call layer. The closure handed to the single-call advice leads to the actual reply handling. Telling these apart means tracing every class.

I am renaming the four closures. For success, the outer closure becomes a "single call success" closure and the inner one a "reply success" closure, and the fail side follows the same scheme. The advice order, the state array layout and the aspect methods called stay exactly as they are. I am not restructuring the weaving, for example by collapsing the two around layers. The layering itself carries the ordering: thread context, then async backup, then single call, then body. Only the names are the problem.

The main risk is miswiring. Each renamed closure has to dispatch to the same around-body its predecessor did, so the outer success closure goes to `success_aroundBody2` and the inner one to `success_aroundBody0`, with the fail side mirrored. I also need to update every reference to the old names and make sure none remain. A test should check that a successful download reply reaches the body exactly once through both aspects, that a failure reaches the fail body once, and that a second call is still suppressed by the single-call advice.